The hand-maintained CORBA helpers for the maci types build their TypeCodes in inconsistent ways. Some helpers pass a raw integer such as 5 for the primitive kind. Others round-trip through `TCKind.from_int(TCKind._tk_ulong)`. One even carries a comment just to explain which kind the number means. This is hard to read and easy to get wrong. Every helper should name its primitive kind directly, so a reader can check each struct member's type at a glance against its read and write code.

In ComponentInfoSeqHelper, the struct TypeCode for the component info element builds several unsigned long members through `TCKind.from_int(TCKind._tk_ulong)`: the "clients" HandleSeq/ulongSeq sequence, "container", "h" and "access". That call takes the int constant and converts it back into the enum object, which `TCKind.tk_ulong` already is. The result is the same TypeCode, just reached indirectly. Other helpers in the package do worse and pass bare numbers like 5, 8, 23 and 24 with comments explaining what they mean. I want one idiom everywhere, so I'm replacing each of these with the named enum constant: `tk_ulong`, plus `tk_boolean`, `tk_ulonglong` and `tk_longlong` in AuthenticationDataHelper. I'm also dropping the comments that only decoded the numbers.

I'm not adding a shared static TypeCode for Handle or ulong. Each helper builds its aliases inline, and pulling that out is a bigger refactor than the readability fix needs. The change should stay purely mechanical. The alias ids, names and nesting stay as they are, and only the primitive argument changes.

The kinds themselves need care. The AuthenticationDataHelper comment says 24 is unsigned long long and 23 is signed long long. "timestamp" becomes `tk_ulonglong` and "execution_id" becomes `tk_longlong`, and any mix-up there would silently change the wire type. I'll apply the same replacement in ComponentInfoHelper, ContainerInfoHelper, ContainerInfoSeqHelper, AccessDescriptorHelper and ulongSeqHelper. A test should compare each helper's `type()` against a TypeCode built with the expected kinds. It should check that each member's content kind (unwrapping aliases and sequences) is `tk_ulong`, `tk_boolean`, `tk_ulonglong` or `tk_longlong` as appropriate, and that `equal()` still holds between the ComponentInfo and ComponentInfoSeq element TypeCodes.